The delete confirmation dialog in ImageDisplayScreen1 is built against the appcompat library's internals. It uses unclear names like androidx.appcompat.app.b_2.a_2, AlertController.b_2 and single-letter parameter fields (a, f, g, h, i, j, k). This code is hard to read. It is likely to break or stop compiling when the library changes. The confirmation dialog should be built through the library's public builder API. It should keep the same message, be cancelable, and have the same "Yes" and "No" behaviour, so the screen is maintainable and matches the other screens.

Right now the delete button's click handler creates an androidx.appcompat.app.b_2.a_2 stored in the alertBuilder field. It then reaches into its `a` field, an AlertController.b_2 parameter holder. It sets `f` to the "Are you sure want to Delete ?" message and `k` to true for cancelable. It sets `g`/`h` to the "Yes" label and its listener, and `i`/`j` to "No" with a listener that calls dialog.cancel(). Finally it shows the dialog via alertBuilder.a(). Every one of these names depends on private layout details of appcompat. That is the whole problem: nothing here is part of a stable contract.

I'll switch the import to androidx.appcompat.app.AlertDialog and retype the field as AlertDialog.Builder. Then I'll map each field write to its public setter: setMessage, setCancelable(true), setPositiveButton("Yes", …) and setNegativeButton("No", …). create().show() replaces a().show(). The two listener bodies stay unchanged. Only the enclosing statements change from field assignments to method calls, so the closing braces become "});". I'm not keeping the field-poking style with readable aliases, because any renaming of those fields would break again.

ViewCreationScreen builds its "Crop Image : Use or Delete ?" dialog the same way, so I'll convert it too and probably check the rest of the project for the same pattern. Since the Activity is a plain android.app.Activity, I should confirm that the appcompat dialog renders with an appropriate theme. A manual or UI test should check the message, both button labels, that "No" and back-press dismiss the dialog, and that "Yes" still runs the delete path.